In block diagrams, a link between two neighbouring blocks has only the fixed gap between their boxes to run across. When the link carries a label such as "goes to", the label box and the arrowhead are squeezed into that gap. They overlap each other or spill onto the blocks, and the text ends up unreadable. The space between adjacent blocks that a labelled link crosses should grow enough to fit the arrowheads, a short stretch of line and the label as drawn. Gaps that no link crosses should keep their usual spacing.

Today the plan for each grid spaces everything with a single GAP of 16. Column x positions are column * (cellWidth + GAP). Spanned boxes add (span - 1) * GAP. Width and height add GAP between every column and every row. Links are then drawn straight between the borders of the boxes they join. So a link between horizontal neighbours gets exactly 16 units of line, and that is not enough room for an arrowhead plus a label box. The plan never looks at edges, so it cannot know which gaps are crossed.

My fix is to pass model.edges into Plan, recursively into inner plans as well, and to keep one gap per column and one per row instead of a constant. Both start at GAP. After the rows are built, I map each item id to its row, starting column and span. Then, for each edge whose ends both sit in this grid, I measure the label the way the renderer boxes it, probably 4 wider on each side and 2 taller, at size 11 sans-serif. That font and padding should be checked against the renderer. If the two items share a row and touch, meaning c1 + s1 == c2 or the reverse, I widen the gap after the left item's last column. That gap is at index maxOf(c1, c2) - 1. The new width is the label width plus a room constant of 32, which covers two 8-unit heads and 8 of line beside each. If the rows differ by exactly one and the column ranges overlap, I widen the row gap at minOf(r1, r2) to the label height plus the same room. I use maxOf so several links across one gap take the largest need. Edges whose ends live in different grids are skipped. This means only direct neighbours benefit; longer links keep today's behaviour.

I prefer this to simply raising GAP globally. A global increase would spread every diagram apart even where nothing is labelled. Per-gap arrays keep layouts without neighbour links identical, and an unlabelled neighbour link needs 0 + 32, which still exceeds 16. That is a deliberate widening: it leaves room for the heads even without a label. Widening the cells instead would distort every box in the column.

Positioning then has to go through a helper, columnX(column), which is column * cellWidth plus the sum of the first column gaps. A box's right edge becomes columnX of its last spanned column plus cellWidth. That way a spanning item absorbs any widened gaps inside its span. Width becomes columnX(columnCount - 1) + cellWidth. Height becomes the row heights plus every row gap except the last, because the trailing entry is a gap after the final row that is never used. In place, y advances by rowGaps[row]. The cellWidth computation still subtracts (span - 1) * GAP when it derives per-cell needs. That is fine, because extra gap only makes spanned boxes wider than needed.

One edge case: a grid with no rows gives an empty rowGaps. dropLast(1) on it is empty, so the height is 0, as before. Items without an id are skipped when the cell map is built. The class comment should also mention the new spacing rule.

The test should use three blocks in a row with a labelled link from a to b. It should assert that the drawn label box is at least as wide as the measured text. It should assert the order a.right < label.left < label.right < head tip < b.left, where the head tip is the leftmost LineTo x of the arrow path. It should also assert that the untouched gap between b and c stays at 16.